The test driver's screen dump prints every EditText's raw text, so a password field shows the typed password in plain text. The dump should read like what a user actually sees: a masked field should show dots, one per character, while empty fields still show their hint.

AppDriver walks the view tree. For each EditText it adds an "[edit …]" line holding e.getText() when the text is non-empty, and the hint in parentheses when it is empty. Nothing checks whether the field is masked, so a password box lists its secret as if it were visible. What masks the text on a real screen is the field's transformation method. So I test whether getTransformationMethod() is a PasswordTransformationMethod, and if it is, I replace every character except line terminators with "•". Going by the transformation, not the inputType flags, follows what the view actually renders. For example, a "show password" toggle that drops the transformation would then show plain text in the dump too.

The length check still uses the raw text, so empty masked fields keep showing their hint. Other EditTexts are unchanged. A test should type into a password field and assert that the dump shows the same number of dots. It should also assert that plain fields still show their text.